The compress routine deletes every non-XML source file after building the archive, even files that failed to be added because they could not be read or an error occurred. That loses data. Only files that actually made it into the zip should be removed. A failed file's input stream should also not be left open.

Right now each file in _files gets its own try block, so one failure does not abort the whole archive. That part is fine. The trouble is in the cleanup loop after the stream is closed. It deletes every path whose name does not contain ".xml", and it never checks whether that file was written. So if reading a file throws partway through, the exception is printed and the file is then deleted anyway, with no copy in the zip. Also, when an exception is thrown, the code skips over the origin.close() call, so the stream stays open.

I'll keep a list of paths that were zipped. A path goes on the list only after closeEntry() succeeds, and the delete loop requires both conditions: no ".xml" and on the list. I'll add a finally block that closes origin if it is non-null and then sets it to null, so a stale stream isn't carried into the next iteration. A linear contains() on an ArrayList is fine for a file list of this size. A test should include one file that cannot be read. It should check that this file still exists afterward and that the readable non-XML files are gone.